The audio and video pages sometimes miss a search query or a permission result. The activity only knows about its two page fragments once the pager has built them. That happens some time after the screen is created. It is worse after rotation or process restore, when the fragments come back from saved state. Anything that arrives before that point finds no page to act on. Both pages should always be reachable as soon as the screen is created, whether new or restored.

Today `onCreate` sets an anonymous `FragmentPagerAdapter` on `binding.viewPager`. It fills `audioFragment` and `videoFragment` from an `instantiateItem` override. The override is only called when the ViewPager populates its pages, probably during its first layout pass, not during `onCreate`. Until then both fields are null. That leaves a gap in which the search `TextWatcher`, or a permission result forwarded to a page, either hits null or skips the page. The comment in the override shows restored fragments also pass through it. So the restore case is handled, but only once the pager gets around to it.

The override only records whatever the pager happens to build. Instead, I want to drive the adapter myself right after `setupWithViewPager`. I call `startUpdate`, then `instantiateItem` for positions 0 and 1, then `finishUpdate`. `FragmentPagerAdapter` looks an existing fragment up by its tag before creating one, so after a restore I get the fragment the manager already holds. On a fresh start it adds new ones and commits in `finishUpdate`. Later the ViewPager calls `instantiateItem` itself. It should find the same tagged fragments rather than duplicates, so my fields stay in sync with what is shown. I still need to confirm the support library version commits synchronously here. The override and the `ViewGroup` import then go away, and the adapter becomes a local variable.

A test should rotate the activity and then type a query or deliver a permission result straight away. It should check that both fields are non-null and are the same instances the pager displays, and that no duplicate fragments are added.